In the points mall, exchanging a product ignores the delivery address the user picks, so the order goes out without it. The order list also shows the creation time where the product name should be. An order should carry the chosen address, and each row in the order list should show the product's name.

Right now ExchangeActivity calls mViewModel.submit(mBean) with only the product. ExchangeViewModel therefore sends just productId to app/submitProductOrder, and the addressBean the user picked is thrown away. I'll pass the address into submit and put address?.id into the map as addressId. A null address still sends the request with a null value, the same way a null bean already sends a null productId. Checking for a missing address at submit time would be a separate UX decision. The activity shows the tvNoAddress placeholder when no address is picked, but it probably doesn't block the submit. In IntegralOrderAdapter, tvTitle is set to name and then overwritten with createdAt. The second assignment is the bug, so that line goes.

The PointsMallTest flow should check both fixes. The first row's tv_status should read 待发货, and its tv_title should read the product name 车载充电器. The fake endpoint's recorded order should carry product_name and the picked address_id, which in this fixture should be 9. I'll use assertEquals instead of assertTrue so failures show the actual values. The fake endpoint probably needs to record address_id too, which still needs a look.